Three tests in ShopListsTest each walk the same path by hand to reach the first category's goods list. Each starts from the home page, taps the category button, waits for the all-categories list to show three rows, picks the first row and waits for the filtered category screen. These tests are allCategoriesFilterAndSecondLevel, filterWithNoCategoriesOnlyCloses and categoryGoodsAfterANetworkErrorAndAnEarlyBottom. The repeated six lines make the tests harder to read. Any change to that navigation, such as the row count to wait for, has to be made in three places. Each test should reach that screen in one step, with no change in behaviour.

Today each of the three tests repeats the same sequence. It calls home(2), then Steps.tap on R.id.category. Steps.next moves to AllCategoryActivity. waitCount waits for R.id.quanbufenlei to reach 3, pickRow picks row 0, and a final Steps.next lands on AllCategoryFiltActivity. Two of the tests keep the result as `bags`. The third passes it straight into confirmUnloaded with R.id.ic_title_shaixuan, after doing a separate check on the new-products menu.

The file already handles similar navigation with small private static helpers. menu(...) is one, and there is another documented as "the shows, from the new goods' menu; the first one opened". So the natural fix is a sibling helper with a matching doc comment. It would do the whole walk and return the AllCategoryFiltActivity. I'll call it firstCategory(), since it only ever opens row 0. I considered making it take a row index. No caller needs another row, though, and the existing "first one opened" helper sets the pattern, so I'll keep it parameterless.

The navigation steps and their order must stay exactly as they are. In filterWithNoCategoriesOnlyCloses, the first confirmUnloaded on NewProductActivity still runs before home(2) is called again inside the helper. That matches the current order, because the helper is only called as the argument of the second confirmUnloaded. I'm fairly sure home(2) starts a fresh home page rather than reusing state, but I should check that before relying on it. In the current code it is already called twice in that test, so the behaviour doesn't change either way. Once the helper exists, the local variables `home` and `all` leave the three tests. The imports for HomePageActivity and AllCategoryActivity are still needed by the helper.

This is a pure refactor, so no new test is needed. The three existing tests are the check. allCategoriesFilterAndSecondLevel must still assert the title "包袋" and page through R.id.fenlei and R.id.scrollView with 8 and 10. categoryGoodsAfterANetworkErrorAndAnEarlyBottom must still get the same screen before pageFailsOnce and bottomBeforeSort. If all three pass as before, the helper is doing the same work the inline code did.